The two seat listener interfaces, MoreSeatsListener and SeatChoiceListener, each live as separate top-level types in the superfreedom flight package. They belong with the flight card binding logic, so they should be grouped under the card binder, and every caller should keep compiling against them.

Right now this file imports MoreSeatsListener and SeatChoiceListener straight from the com.alsaria.route.superfreedom.flight package, as standalone types. Those callbacks exist only to serve the flight card's seat UI, so I want them declared as nested interfaces inside FlightCardBinder in that same package. This file then imports them as FlightCardBinder.MoreSeatsListener and FlightCardBinder.SeatChoiceListener. The simple names stay the same, so whatever this file does with them (anonymous implementations, fields, parameters) should resolve without further edits. I only need to check that there is no clash with another type that has the same name.

The bigger job is elsewhere. I have to move the interface declarations into FlightCardBinder and delete the old top-level files. Then I have to find every other importer or implementer in the project and update it, probably the flight adapters and activities. There is no behaviour change here, so a clean compile plus a quick run through seat choice and "more seats" on a flight card is enough to verify it.